The update service gets its WorkManager instance from an internal WorkManager implementation class that is not part of the library's public API. That internal class can change or vanish in a library upgrade and break the build. The service should obtain WorkManager only through the public API.

In UpdateTaskService, the service first tries WorkManager.initialize with a default Configuration and swallows the IllegalStateException if it is already initialized. It then fetches the instance through WorkManagerImpl.getInstance(this), which lives in androidx.work.impl and needs its own import. That package is internal to the library, so the call relies on implementation details that can change with any dependency bump. It is probably why other files are changing alongside this one, such as a version update.

The public WorkManager.getInstance(context) returns the same singleton and is the supported entry point. The field can keep its WorkManager type. So I switch to that call and drop the impl import. The initialize-then-catch block stays as it is, so the case where WorkManager is already initialized behaves as before. The periodic request setup that follows is also untouched. A check should confirm that the service still enqueues its periodic work after starting. I also still need to look for any other uses of the impl package in the project.